The English real-exam year list page fails to open correctly. Its link in the Def constants contains an HTML-escaped ampersand, so the server receives a wrong parameter name and never sees the intended method. The link needs a plain query string so the page loads.

Right now ENGLISH_REAL_EXAMPLE_YEAR_LIST_PAGE_URL separates its two query parameters with "&amp;" and not a bare "&". That is probably a leftover from copying the link out of HTML markup. Requested as-is, the server sees a parameter named "amp;m" and no "m". The controller kaoyan_english_realexam_ctrl then probably falls back to a default action or an error page, not year_list_page. The neighbouring SHOW_USER_INFO_PAGE constant already uses plain ampersands, so the fix is just to use a literal "&" in this one string. I don't want to decode the string wherever it is used.

I still need to check the places that consume this constant in case any of them work around the escaped form. I should also look for other constants with the same "&amp;" slip. A simple test should assert that the constant contains no "&amp;" and that parsing it yields c=kaoyan_english_realexam_ctrl and m=year_list_page.